The list-fetching tasks that parse an "items" array copy the parsed result into a local List before passing it to setList. That needs an extra java.util.List import in each file. The parsing code should read the same everywhere, with no change in behaviour.

In DaifaListTask, the parse step builds a JSONObject from the result. It sets total, declaration and help on the DaifaGroup model. Then it calls JSONUtils.parseArray on optString("items") with Daifa.class and holds the result in a local List<Daifa> before calling model.setList. That local is the only reason java.util.List is imported. The local line is also indented with a tab while the lines next to it use spaces. ExpressListTask and ExpressAgentListTask follow the same local-then-set pattern, so I want to tidy all three the same way.

I will pass the parseArray result straight into setList and drop the unused import. Behaviour stays the same: whatever parseArray returns, including null or an empty list, still reaches setList, and a JSONException is still caught and printed. No test is needed beyond checking that the build succeeds and that items still fill the list. I will also check that nothing else in these files still uses List.